In the QR scanner's guard verification dialog, the event image parameter is called `imageUrl`. It sits next to `studentImageUrl`, so it is easy to mix up which image is which. The event image parameter should be named clearly as the event's image so the dialog stays readable and the two images are not confused.

`showVerificationDialog` takes two image URLs. `studentImageUrl` is the scanned student's photo. `imageUrl` sits among the event fields, between `eventTitle` and `status`, next to `eventVenue` and `eventStartTime`. Most other event fields have an `event` prefix, so the bare `imageUrl` is ambiguous, and inside the dialog body someone could bind the wrong image to the wrong view. I want to rename it to `eventImageUrl` to match its neighbours. I am not reordering or merging parameters, because that would force call-site edits for no real gain.

The parameter keeps its position and type, so positional callers are unaffected. Any caller that passes it as a named argument `imageUrl =` would break, and I need to check that. Inside the method body every use of `imageUrl` has to become `eventImageUrl`. I'll also confirm that no local variable or property named `imageUrl` in the class was being shadowed and now silently resolves to something else. Behaviour should stay the same. A manual check that the event picture, not the student photo, appears in the event slot of the bottom sheet is enough.